Tapping the search icon in the main screen always opens a general search across every kind of record, whatever page is showing. Someone on the Teams page who searches "ace" wants teams, and someone on the Fixtures page wants matches. Search should follow the shown page: teams, tournaments, grounds or fixtures. Other pages keep the general search.

Right now onOptionsItemSelected handles action_search by starting SearchActivity with a fixed "title" extra of "Search". SearchActivity probably picks which kind of record to query from that title, so the page the user is on never matters. The activity already knows the current page: tl_tabs gives the selected tab position and pages holds each page's fragment type. I'll add a small helper that reads the selected position, guards it against -1 and anything past pages.size(), and maps the page type to a title. TeamsFragment and TeamMyFragment map to "Team". TournamentFragment and TournamentMyFragment map to "Tournament". ResourcesAll and ResourcesMy map to "Resource". FixturesFragment maps to "Match". Anything else falls back to "Search", so other pages behave as before.

I compare fragment classes rather than tab positions or labels because those can shift between bottom-nav sections. I still need to check that SearchActivity actually treats these strings as modes, and that "Match" leads to MatchSearchAdapter. The test should open the teams section, search "ace", and expect exactly one team row, "Ace XI". It should then move to the matches section, select the second tab, search again, and expect a single "Ace XI vs Bee XI" fixture row.